The partner "About" profile screen calls image helpers and a UI-thread dispatch that do not match what the rest of the app uses. It imports its own image helper from the gallery library's utill package and posts upload results through a CleverTap call with an unclear name. Sibling screens (basic info, logo, add project, report problem) are being moved to one shared `FileUtils` in that package and the SDK's readable `Utils.runOnUiThread`. This screen should do the same, so every picker, crop and camera path prepares images the same way and upload callbacks are easy to read.

Today this activity does two things I need to bring in line. First, in each `UploadFileListener` it posts a runnable to the UI thread. On success that is `ProfileUploadSuccessRunnable` or `AboutInfoUploadDoneTask`. On failure it is `AboutInfoUploadSuccessTask` or `AboutInfoUploadImageTask`. The call it uses is `com.clevertap.android.sdk.x0.m`, and that name says nothing about what it does. Second, before every `uploadSelectedFile` it fixes image orientation through `ImageUtils`. Picked and cropped files go through `applyExifRotation(this, file)`. The camera capture in `cameraImageFile` goes through `processCapturedImage`.

The need is consistency. The other screens touched alongside this one are all converging on one `FileUtils` class in the gallery utill package. `BasicInfoPartnerProfileActivity` drops `ImageFileUtils`. `LogoViewHolder` and `PartnerProfileAddProjectActivity` stop using the one-argument `prepareFile` and `checkFile` on their camera files. Every `x0.m` becomes `Utils.runOnUiThread`. If this screen keeps `ImageUtils`, it is the odd one out and still depends on a helper the rest of the app is moving away from. That helper may stop being available, which still needs checking.

I follow the split the other screens already use, rather than one catch-all call. Files that come from a content URI or from the crop result get `FileUtils.prepareFile(context, file)`, the two-argument form that `BasicInfoPartnerProfileActivity` uses. The raw camera file gets `FileUtils.rotateImageIfRequired(file)`, which is what `LogoViewHolder` and `PartnerProfileAddProjectActivity` now call on their captured files. That keeps the meaning of the old code: a context-aware preparation for picked files and a pure rotation for a fresh capture. It also means a later fix to either helper reaches every screen. For the dispatch, `Utils.runOnUiThread` takes the same `Runnable` instances, so the task classes stay as they are.

There are edge cases to check. I need to confirm that `Utils.runOnUiThread` really posts to the main looper, or runs inline when already on it, the way the old call did. The upload callbacks probably arrive on a worker thread, and the tasks touch views. Where a preparation call sits inside a `try` whose `catch` shows a long toast with the exception text, that handling stays. In the multi-image branch, however, the first preparation call on `imagesFile` sits before the inner `try`. So an exception there still leaves the method rather than being caught, and `prepareFile` should be checked for what it can throw. The camera branch only runs when `capturedFile` is non-null, so `rotateImageIfRequired` never sees null here.

Beyond this file, the import swap has to land in every class that still references `ImageUtils`, `ImageFileUtils` or `x0.m`. `ReportProblemActivity` is one of them, and probably more exist. I also need to check that `FileUtils` actually provides both `prepareFile(Context, File)` and `rotateImageIfRequired(File)` with compatible exceptions. Otherwise the surrounding `catch (e: Exception)` blocks could see different failures than before.

A test should pin down three things. A gallery-picked JPEG with a non-normal EXIF orientation is upright on disk before `uploadSelectedFile` runs. A camera capture written to the output file is rotated the same way. Each of the four upload callbacks runs its task on the main thread, so the success path updates the certificate image and the failure path shows its message without a wrong-thread crash.